Across the domain classes, code that walks generic lists such as `textList` still casts every element to its own type, for example `(MdLanguTexts) iter.next()`. Some iterators are also cast to the type they already have. These casts are redundant. They clutter the code and trigger IDE and compiler warnings about unnecessary casts. Behaviour should stay exactly the same, but the cleanup is wanted so the real warnings are easier to see.

In ClBasPriceList, `setTextList` takes a `List<MdLanguTexts>`. Its iterator is already an `Iterator<MdLanguTexts>`, yet the code casts the iterator to that same type and then casts each `next()` to `MdLanguTexts` before adding it to the new `EFCList<MdLanguTexts>`. The three loops that clear messages, gather the complete message list and clear that list do the same element cast. With generics in place these casts do nothing and only produce "unnecessary cast" warnings. I am dropping the element casts in all four places and the iterator cast in `setTextList`. I am leaving the iterator casts in the other three loops alone. Those loops iterate the field `textList`, and I haven't checked how that field is declared, so I am not sure those casts are pure no-ops.

The same pattern appears in many sibling classes, including ClRouResGrp, ClInvTrnPol, MdRouRes, ClPrdDocKey and ClSysPrnSrv, for both text lists and detail lists. MdInvTrn also has `(String)` casts on map entries. I am sweeping all of them together so the codebase stays consistent. One thing to watch: MdInvTrn builds its list with a raw `new EFCList()`. Removing the cast there has no effect at runtime. The compiled erasure casts stay where they were needed, so no runtime behaviour changes. A build with no new warnings, plus the existing tests on setting and reading text lists and message handling, should be enough to confirm nothing shifted.